After arming a partition from the security widget, the widget keeps showing stale state. Once the PIN is accepted it should show the new mode, for example Away, because a widget that looks disarmed after a successful arm misleads the user.

Today AlarmTriggerActivity sends the arm request through restTemplate.armPartition. On success it toasts the mode and calls done(success). Nothing then reads the partitions again or asks the widgets to redraw, so the widget probably keeps its old value until some unrelated refresh. My fix has two parts. First, when the server accepts the request, call partitionRepository.fetchAll() on the same background path, so the stored partitions are current before the UI thread runs. Second, on the UI thread, start WidgetService with the update-all command, so every security widget is redrawn from that fresh data. Using the existing service command seems better than redrawing one widget by hand. Failure and cancel stay as they are, and no fetch happens when the request is not sent.

In SecurityControllerTest I clear the started services before arming away and wait for a service start. Then I assert the intent carries COMMAND_ID_UPDATE_ALL, and that a freshly opened handler shows the capitalized "away" value.